The tarot screens' tests cover cutting the cards and the result page, but nothing checks the question home's tarot page, where a user types a question before drawing. A regression there could let a malformed question through or send the user to the wrong screen or with the wrong data, and no test would notice. I want coverage showing that the tarot page rejects a question containing disallowed symbols, and that a plain question opens the card-cutting screen carrying that question and the tarot type. The tests should not leak login state into one another.

The test class currently exercises the tarot flow from the cutting screen onward. TarotSwitchActivity requests a reading and opens TarotResultActivity, whose spread and share dialog are checked. The entry point before that, TaroHomeActivity, where the question is typed, has no test. The class comment only describes the cutting and result part, so I will widen it to cover both parts of the flow.

The new test launches TaroHomeActivity through Robolectric with the extras the page probably expects: type 2, plus name1 and name2 for the two tab titles. It stubs the get_recommend endpoint with a minimal payload so the page can load without failing. I also store a uid in UserInstance.preferences before launching, because the page probably gates asking on a logged-in user. Since that preference outlives the test, tearDown has to remove uid alongside stopping Koin and the server. Otherwise later tests could run as a logged-in user and pass or fail for the wrong reason. After launch I idle the main looper so any async setup settles before I touch the views.

For the behaviour, I use edit_input and the ask button. The button's id, id_7f0a030e, is an unclear name, but it is the one the layout exposes, so I use it as is. The first case types "Stay or go?!@#" and clicks. I assert that no activity was started, which pins down that symbols like these are rejected. I don't assert on any toast text, because I haven't confirmed the exact message and it isn't what matters here. The second case types "Stay or go" and expects the next started activity to be TarotSwitchActivity. It must carry the question string unchanged and type 2 from the launching intent.

Checking that nothing starts after the rejected input also matters for the second half of the test. If the invalid click had queued an activity, nextStartedActivity would return that stale intent instead of the valid one. Asserting null first keeps the success check honest. No production code needs to change for this.